The alert dialog list's accessibility delegate does not compile. It imports and declares `RecyclerView$LayoutManager` and `RecyclerView$ViewHolder`, and javac cannot resolve those names. The alert dialog and list code needs to build against the androidx RecyclerView API so that the dialog's title-focus redirection for TalkBack works again.

`AlertDialogListAccessibilityDelegate` handles the first `TYPE_VIEW_ACCESSIBILITY_FOCUSED` event that it does not ignore. It fetches the `RecyclerView`'s layout manager and leaves the event alone when there is none, so a later event can try again. It then sets `ignoreA11yEvents`, finds the containing item view and looks up its view holder, and only a title item gets redirected. The logic is fine. The problem is that the nested types are written in `$` form: `RecyclerView$LayoutManager` and `RecyclerView$ViewHolder`, both as imports and as local variable types. Javac reads those as nonexistent top-level classes, so the file fails to build. The fix is to drop the two bogus imports, rely on the existing `RecyclerView` import, and write `RecyclerView.LayoutManager` and `RecyclerView.ViewHolder`. Behaviour stays the same.

The same pattern appears in the sibling view holders, which extend `RecyclerView$ViewHolder`. It also shows up in the action buttons holder's listener type, `WearAlertDialogViewController$1`, which is the compiler's name for an anonymous class that source code cannot refer to, and needs a named callback type instead. The item animator in the list package needs its overrides to return `boolean` and to use the duration getters, so I'm fixing those together. A test should check that the first focus event on a title is redirected and that later events pass through.